In the add-content screen, the list of categories lets the user turn each category on or off with a switch. When the list is longer than the screen and the user scrolls, the switches come back wrong. A category the user turned on can show as off after scrolling away and back, and the saved choices do not match what the user picked. Each category's switch should keep the state the user gave it, however far the list is scrolled, and the stored choices should match those switches once the screen closes.

In `CategoryItemAdapter.bindView`, the holder sets the title, then calls `switchCompat.setChecked(item.sections.isEnabled())`, then attaches a new `OnCheckedChangeListener`. The comment says the new listener replaces the one left from the item the holder showed before. That is true, but the replacement comes too late. When a recycled holder is bound to a different category, the old listener is still on the switch during `setChecked`. If the new item's flag differs from the switch's current state, `onCheckedChanged` fires for the previous item and writes the new item's value into it. Scrolling therefore quietly changes the flags of categories that have scrolled out of view. The listener probably updates `sections` and whatever is later persisted, which is why the stored choices go wrong as well as the visible switches.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as now. I choose this over the alternatives the listener code invites. One is to ignore callbacks unless `buttonView.isPressed()`, but that depends on how the click reaches the view and would also drop changes that are not touches. Another is to compare against the item's current flag inside the listener, but the listener would still be holding the wrong item. Clearing it first is short and makes the bind order explain itself. I move the comment so it describes why the null comes first. A first bind with no prior listener is harmless. `setChecked` with an unchanged state fires nothing anyway.

The test has to make recycling actually happen, which Robolectric's default screen may not do with only three categories. So I pin a short screen with `@Config(qualifiers = "w320dp-h120dp")` and set the item view cache size to zero, so scrolled-off holders go to the pool and are rebound to other positions. I open `AddContentActivity` and wait until the adapter has 3 items. I click the switches at positions 0 and 2, then scroll to the bottom and back to the top, idling the main looper after each step.

After scrolling, row 0 should still be checked and row 1 still unchecked. Then I close the activity and read the sections back through `CategoryDatabase`'s `categoryDao().getAllSections()` on a worker thread, because Room refuses the main thread. I wait until all three are stored and assert that the enabled ids are exactly 2 and 4. That checks the persisted state, not just the views.